The game-default (rock-paper-scissors preset) screen is hard to follow because its presenter, model and view callbacks use names borrowed from the game-room flow: "enter", "leave", "update", "dismiss" and "exit". None of these describes what the calls do, which is save, delete or load the player's five-round preset. The names are also crossed. For example, the "update" call loads the preset and reports success through an "exit" callback. I want every name on this screen to say what it does, with no change in behaviour, so the next person can trace a button to its endpoint without a lookup table.

Right now GameDefaultPresenter has three methods whose names do not match what they route. enterDefaultGame calls mModel.leaveGame, which GameDefaultModel serves with GameApi.deleteRpsContent, and reports through showLeaveSuccess or showDismissError. leaveDefaultGame calls exitGame, which is presetRpsContent, and reports through showDismissSuccess or showExitError. updateDefaultGame calls dismissGame, which is getRpsPreset, and reports through showExitSuccess or showGameDefaultListError. In the fragment, requestDefaultList calls updateDefaultGame to fetch the preset. The clear button and the gesture picker both call leaveDefaultGame to save a preset string, either "00000" or the concatenated digits. The model's own comments already have to say "trace it by that endpoint name", which shows the names stopped helping.

The cause is that this contract copied the shape of GameRoomContract. The Model comment even says the signatures match leaveGameRoom, dismissGameRoom and exitGameRoom. The operations were then wired to the preset endpoints in an arbitrary order. I could rename only the presenter methods and leave the model alone so it keeps mirroring GameRoomContract. But sharing a vocabulary with the room flow is exactly what misleads readers, and the two contracts are separate interfaces. I'll name the model methods after the GameApi endpoints they call: deleteRpsContent, getRpsPreset and presetRpsContent. That makes the presenter-to-endpoint trace direct. The presenter methods get intent names: deletePreset, savePreset and loadPreset. The view callbacks follow the same pattern: showPresetDeleted/showDeletePresetError, showPresetSaved/showSavePresetError, and showPreset/showPresetError.

This has to be a pure rename. Each presenter method keeps its scheduler and lifecycle composition, the 200 == data.getCode() check, and the fallback to "请求失败" when the message is empty. The main risk is swapping a pair while renaming, because the old names are crossed. So I'll rename by following each call chain, not by matching old names to each other. showLeaveError is not reached by any of these three paths. I'll leave it alone for now, and whether anything still calls it needs a look.

Other code has to move with this. GameDefaultListContract's View2 and Model declarations need the new names. GameDefaultModel's overrides and its comments need updating. GameDefaultFragment's overrides, requestDefaultList (which becomes requestPreset), its call sites, and comments that mention showExitSuccess or "after each successful dismiss" all change too. The last of those really means after each successful save. GameModel's comment pointing at GameDefaultModel.exitGame needs updating as well.

A test should pin the routing with a mocked model and view. For each method, it should check that loadPreset reaches getRpsPreset and then showPreset, savePreset reaches presetRpsContent and then showPresetSaved, and deletePreset reaches deleteRpsContent and then showPresetDeleted. It should also check that a non-200 code goes to the matching error callback, with either the server message or "请求失败". On the fragment side, a successful save should still trigger another preset load.